The area picker screen is hard to read because its names say nothing about what they hold. The field that remembers which group's province was last picked is misspelled as `selectedPositiono`. The two parallel lists of province names and ids are called `list` and `list2`. The variable called `selectedId` actually holds an index, not an id. Rename these so they say what they contain, and keep the behaviour exactly as it is: the same province stored, the same selection shown and the same previous group cleared. This is part of a wider naming cleanup across the app's screens.

In `ChooseAreaActivity`, each area group is built from `area?.province`. For each province the name goes into `list` and the id into `list2`, with null stored as "". A variable named `selectedId` records the index of the province whose id equals `SharedPreferencesUtils.getProvinceId()`. It stays -1 if none match, and if ids repeat the last match wins. On click, the handler stores `list[position]` and `list2[position]`, calls `selected(selectedPositiono)` to clear the old group, sets `selectedPositiono = i` and finishes.

Nothing here is broken. The names mislead, though. `selectedId` sounds like an id but gets passed to `contentView.selected` as a position. `list2` hides that it is the id list, and a reader could easily swap the two arguments to `setProvinceId`. `selectedPositiono` looks like a typo for `selectedPosition`. The lambda parameter `index2` can just be `index`. I'd first check that `index` doesn't shadow a name this closure reads, because the click listener reads the outer `i`, not `index`. I'll use `names`, `ids`, `selectedIndex` and `selectedPosition`, and rewrite the comment about the parallel lists so it no longer refers to `list` and `list2`. I'm keeping the two parallel lists instead of switching to one list of pairs or province objects. `SelectorContentView.init` takes the names list directly, so a renaming pass shouldn't change data shapes.

`selectedPositiono` is a public `var`. Before renaming it I need to search the project for outside uses; any I find must be updated too. The same naming pass goes through `MineFragment` (`exPhone` becomes `maskPhone`), `WikiFragment`, `DiseaseWikiActivity` and `MainFragment`, so I'll keep the style the same across them.

Edge cases stay the same: -1 when nothing matches, the last match when ids repeat, "" for null fields, and -1 passed to `selected` on the first pick, which does nothing. A test, if one is added, should check that clicking position p stores names[p] and ids[p] together. It should also check that the previously selected group is cleared before `selectedPosition` takes the new group index.